The background chat service has several problems. After one failed XMPP connect, for example while the server is briefly down, it never tries to connect again, so the user stays offline until the app restarts. Each run of the contact scan appends the whole phone book again, so the uploaded contact list fills with duplicates. A contact with no name or no number crashes the scan. Belarusian is mapped to the wrong language code. The wanted outcome: reconnect after transient failures, produce a fresh, complete contact list on every scan, and use the correct code for Belarusian.

Inside the connection thread, the XMPPException handler sets Const.Mainservice_user_exist to true. The existing comment says this flag makes getconnection() stop starting new connect attempts, and that nothing in this class resets it. So one exception, even a passing network error, disables reconnection for this class from then on. I'll remove that assignment and leave a short comment saying the server may be only briefly unreachable. The handler still logs the host and the exception and calls setConnection(null). Other places may also set or reset that flag, and I still need to check them before I assume retries resume everywhere.

getAllContact() keeps adding to the jsonArray field and never clears it, so every run stacks another copy of the phone book on the old one. I'll give it a new JSONArray at the start of each run, since resetting it in each caller would be easier to forget. There are also two null cases. The number comes from the cursor and has replaceAll called on it directly, which throws when the number is null. The name goes into Normalizer.normalize, which also throws on null. I'll run the regex only on a non-null number, so the existing phone_mob != null check skips those rows, and I'll normalise a null name as an empty string. Then nameless contacts are still sent, just with an empty name.

In the language map, BELARUSIAN maps to "BY", which is the country code; the language code is "BE". The same table is copied into RosterService, NotificationHandler and MainActivity, so all of them need the same fix. Tests should check the following: calling getAllContact twice gives the same count, not double; cursor rows with a null name or number don't throw; the digit stripping still turns "+1 (555) 010-2000" into "+15550102000"; a failed connect still allows a later attempt; and Belarusian resolves to "BE".